The record detail screen tests cover only a seeded contact: its Related tab counts, its files listed, downloaded, deleted and uploaded. Nothing covers the deal side. A deal's multi-lookup widget (its stakeholder contacts, and e-mailing one from the list), a sent e-mail's tracking events and thread reached from the timeline, and a record's e-mail list with deletion are all untested. Regressions there would go unnoticed. We want end-to-end tests against the fake server that open a seeded deal from the Deals board and exercise these flows, checking both the screens and the requests the app makes.

The existing tests in this class sign in, open the Contacts list, tap a seeded contact and work inside its detail screen. The flows are the Related tab's counts and links, the file list with download and delete, and uploads through the custom file picker. They synchronise with `settle` and `waitFor`, locate views through `Screens`, and assert against `server.store()`. The deal detail screen shares much of this structure, but none of its own paths are run: the lookup widget rows on Related, the e-mail entries on Timeline, and the record's e-mails list. I want new tests in the same style, and the class comment widened to name I5, I2 and I12.

First I need a way to reach a deal, just as the contact tests have their helper. The new helper signs in, picks "Deals" from the menu, waits for the deal's title on the board, taps it, and settles until `DealDetailFragment` is on top and its "Related" tab is findable. Seeding "Acme renewal" as deal 301, the "Stakeholders" lookup with Alice Anders, the sent e-mail 1204 with its open and click events, and a second thread e-mail "Renewal terms" belongs in the fake server's data. That part probably lives in other files, and I still need to check what is already seeded.

For I5 I tap "Stakeholders (1)". The count in the label is itself an assertion. I wait until `MultipleLookupContactsFragment` is on top and the contact row appears. I also want proof that the list came from the server, so I check the request log for the associated-records path for deal 301. That log comes from `Requests.log(server)`. I match by prefix because query strings may be appended, and I copy the list before iterating because the server thread may append to it while I read. Then I click the row's e-mail button, expect `ComposeEmailFragment`, and look for her address among the screen's texts. Backing out twice returns to the deal, and settling after each back press guards against fragment transactions still being in flight.

For I2, the timeline row is identified by its "2 tracking events" label. Tapping it should show "Opened by" and "Clicked by" entries. I dismiss that with Cancel, then tap the subject. The subject must open `EmailDetailThreadFragment`, backed by a request for the e-mail by id, and the thread header should name the recipient.

I12 is awkward. By the test's own comment, the Related tab's E-mails row is its only entry point, and RelatedFragment currently drops that row for every module. So I open the list through the activity's opener, `openRelatedEmails`, passing module "4" and record "301", and I note in the Javadoc why the UI tap is skipped. The test asserts that both thread e-mails are listed, deletes "Renewal quote" through its row's delete control, confirms with "Yes", and settles on the server store losing e-mail 1204. Checking server state rather than the list alone shows the delete actually reached the backend.

The stakeholders list, the tracking log and the e-mails list each get a `screen(...)` capture, consistent with the other tests. Timeouts follow the existing tests' values, with the longer wait reserved for the board load after sign-in. The assertion messages include `Screens.texts()` or the request log, so a failure explains itself.